The image views, custom item views and layout managers used across the list adapters expose methods whose names don't say what they do. Examples are setIconImg, roundeImageUrl (misspelled), setCircleImageUrl, setSelectedCarIconImg, showOrHiddenRootBg, leftAction/rightAction and setMoreState. Reading an adapter, you can't tell which loading style or visual effect a call produces, so bugs are easy to introduce. We want these APIs renamed to intention-revealing names. Every adapter should then call them consistently, and rendering and scrolling behaviour should stay exactly the same.

Right now this car-instructions adapter calls three of the old names. Before smooth-scrolling to the last item it calls setMoreState() on a MyGridLayoutManager. In the banner case it calls setIconImg on the banner's charPhoto, passing entity.getPrice() as the image source. In the photo-list case it calls roundeImageUrl with a corner radius scaled by ResolutionUtil. None of these names describe the effect. "roundeImageUrl" is also misspelled, and "setMoreState" hides the fact that it is about scrolling. That is the whole problem: the behaviour is fine, the vocabulary isn't.

The image-loading view classes and the layout manager get renamed methods, and I follow that through at every call site. setMoreState becomes enableFastScroll, setIconImg becomes loadNormal and roundeImageUrl becomes loadRounded. Elsewhere setCircleImageUrl becomes loadUserPhoto, setSelectedCarIconImg becomes loadSelected, showOrHiddenRootBg becomes setMaskVisible, and leftAction/rightAction become indentLeft/indentRight. I'm renaming rather than adding aliases, so two names don't live on side by side. Arguments and call order stay as they are. The banner still passes getPrice(), which looks odd for an image URL, but changing it is outside a rename and probably needs a separate look.

Every caller has to move at once or the build breaks: the menu, collection, search, series, focus, message and selected-car adapters, plus the view classes. In the menu adapter I'm also setting the entity as the itemView tag, because InstructionsCarMenuListItemView reads it back when pressed. A test should check that the renamed methods give the same load style, corner radius and scroll-before-smoothScroll behaviour as before.